When the drawing store already holds 300 drawings, saving a new one through upsert loses it. The new drawing is placed at the front of the list, and then the list is trimmed from the front. A newly drawn area should be kept, and the oldest entry at the end should be dropped.

At present the new-id branch of JsonStore.upsert prepends the MapPoint to loadAll, then applies ListUtils.takeLast(300, ...). Since the newest entry is at index 0, takeLast cuts the front whenever the combined list is longer than 300. With a full store, the element cut is exactly the drawing just saved. The list still has 300 entries, so the loss is easy to miss. The fix is to use ListUtils.take(300, ...) for this branch only. That keeps the first 300, so the new entry survives and the last element, the oldest, goes. The other branches keep takeLast. For now I am leaving them alone and updating the doc comment so it describes the split honestly.

The test should fill the store with 300 entries through saveAll, then upsert an id that is not present. It should reload from disk with a fresh JsonStore and check two things: the count is still 300, and the first element is the new one.